The app's dependency-injection wiring is out of step with the rest of the code. The component classes don't satisfy the injector types that the application, the swiper panel and the fragments cast to when they ask for injection. The two DAO providers hand out each other's DAO. The fragments get their request manager and Google sign-in options written to the wrong properties. I want the wiring to line up again, so that the app, the custom panel and every fragment get their dependencies and the workers get the right repositories. As it stands, injection fails or delivers the wrong objects.

Today AppComponent and its nested components extend a set of bases whose names are unclear: AbstractInjectedBase, AbstractComponentHolder, AbstractServiceBase, ComponentHolderBase, AbstractPanelBase and AbstractFeatureBase. Some of them also pick up ViewModelComponent, ActivityComponent, ViewComponent or FragmentComponent directly. Apart from injectAuthorizationFragment, the inject methods are overloads named inject or injectFragment, and they override whatever those bases declare. Callers reach the components by cast: the application base casts to AppInjector, InjectableFrameLayout casts to PanelInjector, and each fragment casts to its own injector interface. Nothing ties these component classes to those interfaces in a way I can rely on. That is the root problem, and the fragment and DAO mismatches sit on top of it.

I will give each level a base class named after its Hilt component. The base implements the caller-facing injector interfaces and GeneratedComponent, and all but SingletonComponentBase also implement the Hilt component marker. SingletonComponentBase implements AppInjector and the activity-retained builder entry point. ViewComponentBase implements PanelInjector. FragmentComponentBase implements all the fragment injectors plus the fragment entry point. ViewModelComponentBase replaces AbstractServiceBase and now carries ViewModelComponent itself. ActivityRetainedComponentBase and ActivityComponentBase are still needed; I have to make sure they exist and carry the retained and activity entry points the old bases supplied.

Inside the bases, the interface methods inject and injectFragment become concrete bridges. Each bridge forwards to an abstract method named per type, such as injectQuizesFragment, injectCustomMainPanel or injectHyfeLabelingApp. The components override those named methods. I could instead have the Impl classes implement every injector directly and keep the overloads. But FragmentComponentImpl would then carry about nine interfaces and a pile of same-named overloads. The distinct names also make it obvious which override serves which fragment.

Two things in the existing bodies are wrong, separate from the base classes. In the SwitchingProvider, id 1 returns sessionItemDao and id 8 returns sessionDao. As far as I can tell, the consumers expect the opposite, so I swap them back. I keep the requireNonNull message unchanged. In the fragment component, QuizesFragment and SessionFragment receive the request manager through a property named networkConnectivityProvider, and AuthorizationFragment receives its sign-in options through one named options. Those should be requestManager and googleSignInOptions. I still need to confirm those are the property names on the fragments. The empty injectors for Dashboard, Welcome, Account, State, SessionList and Tutorial stay empty, and CustomMainPanel's body stays as it is.

The worker factories call sessionRepository() and sessionItemRepository(), which makes it easy to mix up which one is local and which is remote. I will add remoteRepository() and localRepository() on AppComponent as thin aliases and switch the factories over. I am not renaming the originals, because other code probably still calls them. Each worker's argument order must stay the same. SyncWithRemoteWorker and RemovingSessionItemWorker take local first, then remote. DownloadSessionItemWorker takes remote first, then local. SendingSessionItemWorker takes only the remote repository. RemovingSessionItemWorker still reads storage and path via get() every time it is created. The worker map keys are full class names, so none of this may move or rename a worker class.

Tests should cover several points. Casting the app component to AppInjector and a view component to PanelInjector must succeed, and inject must reach the named overrides. The Quizes and Session fragment injectors must set requestManager and audioRecordingDeviceRouter, and the Authorization fragment injector must set googleSignInOptions, to the memoized instances. Providers 1 and 8 must return sessionDao and sessionItemDao respectively. Each worker factory must build its worker with the repositories in the stated order.